When someone re-enters a password for an existing server connection and the server turns it down, the connection's stored login data is lost. After that, the connection can no longer be opened or synced, even though the earlier credentials still work. A refused login should leave the stored credentials in place so the connection stays usable.

In DefaultConnectionService's authentication callback, the code always casts the connection to MutableConnection, calls setApiData(apiData), and then calls mDataContext.updateConnection. It does this even when authentication has failed and apiData is null. That null overwrites the working login data and is persisted, which breaks every later open or sync. The simplest fix is to wrap the set and the update in a null check on apiData. A failed attempt then still reports failure through the callback, but nothing is written. I prefer this to restoring the old data after the fact or cloning the connection, because the failure path should simply not touch stored state. Separately, the sort in the connection-name query changes from DESCENDING to ASCENDING. That is an unrelated ordering fix that goes in alongside.

For the test, I add a case next to wrongPasswordIsRefused in StandInServerSyncTest. It connects as jdoe/secret, then calls ConnectionOperations.authenticateConnection with "wrong". It asserts that the call returns false, then runs openAndSync on the same connection. The sync succeeding shows that the earlier credentials survived the refused attempt.